The summer-time switch in the capture settings screen refers to analytics members that the shared camera analytics object no longer has under those names. This stops the listener from compiling and breaks the "cc_camset_datetime_summer_time" event. It should use the object's current members and keep logging only real changes.

Right now the summer-time branch of CaptureSettingCheckListener reads CameraAnalytics.INSTANCE. It checks `enabled` and compares `lastSummerTime` against the new checked state. On a difference it logs "cc_camset_datetime_summer_time" through `eventLogger.log` with no bundle and stores the new value. The rest of the code now talks to CameraAnalytics through `loggingEnabled`, `summerTime`, and `firebaseAnalytics.a` or `firebaseAnalytics.logEvent`. So the cause is just names that no longer match. I'll switch this listener to those members rather than adding aliases to CameraAnalytics, which would keep two names for one thing. I use the two-argument `a(bundle, name)` form that the handover code uses, and pass null here because there are no parameters.

The logic stays exactly as it is. `summerTime` is updated only while logging is enabled, so a toggle made while logging is off is later compared against the older value. The date view is still marked modified on every toggle. The other analytics call sites, such as HandoverResultTask and the messaging and help activities, move to the same names. Any sites not yet moved still need a look.

A test should check four cases. With logging on and a differing value, the event is logged once and `summerTime` flips. With the same value, nothing is logged. With logging off, nothing is logged and `summerTime` stays the same. In every case the date view is marked modified.